The app's dependency-injection module registers its JSON singleton under an unclear internal type, wf.d_2. Code that asks for the standard kotlinx.serialization Json cannot get it from the container. The singleton should be bound to Json, so the module matches the navigation and serialization code that now uses that library's API.

In AppModule, the first Singleton entry wraps its definition in an oh.e_2 around an mh.a_2. It keys that entry with Reflection.getOrCreateKotlinClass(wf.d_2.class) and a null qualifier. The navigation code is moving from wf.d_2, rf.a_2 and rf.f_2 to Json.Default, KSerializer and SealedClassSerializer. That includes AppLaunchRouteCompanion, ResultDestCompanion, UrlWithPayloadRoute and the serialization test. If this key stayed on wf.d_2, any consumer resolving Json would fail at lookup, or the module would keep an old type alive that nothing else names.

I only change the KClass to Json.class. The definition object, the null qualifier, the Singleton kind and the oh.e_2 wrapper stay as they are, and so does the entry's position before the ArgFactoryA(5) entry. The definition probably already returns a Json instance, but I should check what it builds. I also need to check that every injection site for this entry asks for Json. A test should resolve Json from the module and get a single shared instance.